The recovered-files grid adapter no longer compiles against the current item model: the model now exposes a file's timestamp as `lastModified`, not `date`. Its thumbnail loading is also hard to maintain. It is a long hand-built Glide chain that goes through helpers and options with unclear names, and it passes a context-check message around. I want the adapter to build against the current model and keep showing the same date, size label and check state. Each cell should still get a high-priority, centre-cropped thumbnail from the file path, through plain, readable Glide calls like the other photo adapters.

Today `onBindViewHolder` formats `items.get(position).date` as epoch milliseconds with `DateFormat.getDateInstance()`. It puts the formatted size into `nameView` and sets the check visibility from the item. Then, inside a try block, it loads the thumbnail. That load calls `e_2.l` on the context with a long message about starting a load on an unattached View or Fragment, and pulls a `RequestManager` from `Glide.get(context).requestManagerRetriever`. It then constructs a `RequestBuilder` for `Drawable` by hand. The chain ends in `.e(g1.l_2.a)`, `.priority(Priority.HIGH)`, `.t(n1.l_2.c, new n1.i_2())`, `.f()` and `.j()`, whose meanings are unclear from their names. The item model now names the timestamp `lastModified`, so the `date` read has to change no matter what.

For the load, I use `Glide.with(this.context).load("file://" + path).priority(Priority.HIGH).centerCrop().into(thumbnailView)`. `Glide.with` does the request-manager lookup and its own context check, so the manual retriever access, the `e_2.l` call and the `Drawable`, `RequestBuilder` and `RequestManager` imports all go. I keep the high priority, and I use `centerCrop()` because the cells should look cropped the same way as the sibling grids. I don't try to reproduce each unclear option one for one. That means the effect of `.e(...)`, `.f()` and `.j()` is not carried over explicitly. Probably they map to Glide defaults, but I still need to check that.

The try/catch stays, so a failing load still leaves the text and check state bound. `ThumbnailGridAdapter`, `RecoveredPhotoAdapter` and `ScannedImageAdapter` get the same simplification, and any other reader of `.date` needs a look. A test should pin down that the date text comes from `lastModified` and that the size label and check visibility are unchanged. It should also confirm that a thumbnail request for the `file://` path is issued with high priority and a centre crop.